The message classes in the message-buffer package are hard to read and maintain because their base class and every method they override or call have one-letter names. In the relation-rename push message (MBPush2207), a single name like `a` covers packing, unpacking, debug printing and writing each field type, and `i` is both a getter and the long reader. I want this class, and the sibling message classes, to use descriptive names that say what each method does. Wire format, field order and debug output must stay exactly the same, because existing clients depend on them.

Right now RelationRenameMessage extends a base class named `a`. It overrides `h()`, `i()` and `j()` to return messageName, typeName and action. It packs in `a(DataOutput)`, unpacks in `a(DataInput)`, has an empty `k()`, and prints itself in `a(StringBuffer, int)`. Inside those bodies it calls more one-letter helpers. `a(dataOutput, value)` writes a field and relies on Java overload resolution to pick the byte, long or String variant from the static type of the field. `b`, `i` and `l` read a byte, a long and a string. `B(depth)` builds an indent and `Q()` returns a line separator. Nothing in the logic is wrong. The problem is that a reader has to reverse-engineer every call. This matters most here, because the comment warns that name and oldName are both strings, so swapping them on one side would go unnoticed.

The fix is a pure rename. I'll move the class onto `AbstractMessage`. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeByte`, `writeLong`, `writeString`, `readByte`, `readLong`, `readString`, `indent` and `lineSeparator`. The first three names come from the base class, which I'm renaming at the same time. They don't describe what these particular methods return, which is messageName, typeName and action, but they have to match the base for `@Override` to hold, so I'll keep the bodies and not try to "fix" that mapping here.

The code suggests two shortcuts, and I'll take neither. One is to keep a single overloaded `write` name in place of `a`. That keeps the hidden dependency on static types, where a field whose declared type changes silently switches encoding. Per-type names make the encoding visible at each call. The other shortcut is to add descriptive aliases and leave the old letters in place. That doubles the surface and leaves two ways to do everything.

The main edge case is the write side. Each call that used to resolve by overload now needs the explicitly typed helper that matches the field. relationType is a byte, so it takes `writeByte`. playerId is a long, so it takes `writeLong`. name and oldName take `writeString`. The reads pair up the same way: `readByte`, `readLong`, `readString`, `readString`. The order stays relationType, playerId, name, oldName on both sides. I'll also keep the surrounding logic intact: the setAction/setTypeName bookkeeping, the MessageProcessException pass-through and the wrapping of other exceptions.

This can't be done in one file. The base class has to be renamed with these method names, and every subclass has to follow in the same change, or nothing compiles. That covers RelationChangeMessage, ArenaPlayerMessage, ChatMessage and the rest. Messages with a nested message need a helper for that too, and in RelationChangeMessage that is `writeMessage`. Any caller outside the package that invokes the old letter names, such as a dispatcher calling pack or unpack, probably needs updating as well, and that still needs a look.

A test should pack a RelationRenameMessage with distinct values, especially different name and oldName, and check that the bytes match what the current code produces. It should then unpack those bytes and check that each field lands in the right place, with name and oldName not swapped. A second check should compare the text from `appendFields` at a couple of depths against the current output, so the indent and line-separator renames are confirmed to be behaviour-neutral.